The publish-idle screen still builds against the old names: it implements the view callback from IdleType and starts video playback through PlayVideoActivity.start. Both names have been renamed project-wide. The screen needs to line up with the renamed contract and launcher so the project compiles and the play button still opens the player.

PublishIdleActivity implements IdleType.IdleListener. In its click handler for R.id.ipav_btn_play it reads the view's tag and calls PlayVideoActivity.start, passing a local-file flag when the tag lacks "http". The idle listener now lives on IdleContract, which the new PublishIdlePresenter takes as its view type. The video launcher is now called actionStart. DetailAdapter, ContentRenderer, PublishSourceActivity and PublishDynamicActivity all move to actionStart too. So this activity has to follow both renames, or it stops compiling and cannot be handed to the presenter as its view.

I keep the behaviour the same: same arguments, and the same "no http means local file" rule. Only the interface qualifier and the method name change. It is probably worth confirming that IdleContract.IdleListener declares the same callbacks the activity already overrides, and that nothing else still refers to IdleType. A check should confirm that tapping play on a local clip and on a remote URL both open the player with the right local flag.